On the goods details screen, tapping collect or add-to-cart always acts as if the server accepted the request. The collect icon turns to collected and the cart count goes up even when the server refuses. Only a success code of 1000 should do that. Any other status should show the server's message, so users are not misled and the cart count stays correct.

Today the click handler builds AddFavoriteTask and AddCartRequestTask inline and executes them with callbacks that only get the activity. AddFavoriteCallback.onSuccess always sets the collected icon and toasts already_collected. AddCartCallback.onSuccess always bumps the cart count pref under the account stored at the "phone_account" key and toasts goods_added_to_cart. onSuccess probably fires whenever the request comes back, whatever the status, so a rejection looks like success. The callbacks need to read the outcome, and the task holds it in status and message. So I keep a reference to each task in a local and pass it into the callback's constructor.

The callbacks then check task.status == 1000 and otherwise toast task.message. I still need to confirm those fields are set before onSuccess runs. A test should check that a non-1000 response leaves the icon and the cart pref unchanged and shows the server message.